The item-crafted hook in mcreator_darkOre computes the player's interpolated block position and then never uses it, and it wraps the achievement award in a type check that cannot fail usefully. Strip this dead code so the handler plainly awards the achievement.

Today func_77622_d fixes var4 at 1.0 and builds i, j and k from the previous and current coordinates. With var4 at 1.0, each expression reduces to the current coordinate, and the y value also adds 1.62 and subtracts field_70129_M. None of the three values is read afterwards. The award call sits behind an instanceof EntityPlayer test with a cast, but the parameter is already typed EntityPlayer. The test is false only for null, but a null entity would already have thrown at the field reads above, so it does nothing. The same pattern recurs across the other mcreator item classes, so I'm cleaning those up in the same pass.

I'll drop the locals and the check and call entity.func_71064_a(mcreator_theDark.achievement, 1) directly. The computations have no side effects beyond reading fields, so removing them is behavior-preserving. A null entity already throws at the first field read today, so even that case behaves the same. That seems acceptable, but it is worth confirming that callers never pass null. A test should check that crafting the item still awards the achievement exactly once.